Nothing in the test suite covers series playback end to end. We check that a single video plays and that progress is recorded, but never that an episode, once finished, hands off to the next one in the season. Autoplay of the next episode is core to watching a series on a TV, so a regression there would go unnoticed. Add coverage for that flow.

The existing PlayJobTest tests start the StandInServer in the background with a state file under the temporary folder, open the home screen on a simulated device and drive it with key presses. They then wait for on-screen text such as "visto hasta 0:3". I will add a test in the same style. It navigates with down and ok into Series, picks the first title, which has no episodes yet, then moves right and down to the related "Los exploradores" and opens its first episode. After a settle it presses ok, waits for "▶  Ver T1 E1" and starts playback. It then asserts that the player line names the 2301101.mp4 URL under /series/demo/demo123/ and that the screen shows "T1 E1 · El parque".

The hard part is reaching the end of a 22-minute episode without waiting 22 real minutes. Under Robolectric the main looper's clock can be advanced, so shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes(22) fires whatever is scheduled for the episode's end. This assumes the player's end-of-media timing is posted on the main looper. That is probably true, but it is worth confirming. Once the clock moves, the test must see 2301102.mp4 playing and "T1 E2 · La biblioteca" on screen. This needs new imports for shadowOf, Looper and Duration, and no production code changes.